In the road-projection loop of GameProgress, the three running position values are called left, top and right, with per-slice copies l1/l2 and r1/r2. Those names don't match how the values are used. The "top" value is a depth compared against the near plane, and the "right" value is a vertical height fed into the screen-y formula. Anyone reading or changing the perspective code is misled. The wanted result is variable names that say what each quantity is: lateral center, depth and height. Behaviour and output must stay exactly the same.

The loop keeps three accumulators that it advances by dx, dy and dz each segment. The one named left starts at the negated lateralOffset, and l1 is taken as left minus halfRoadWidth. The one named top starts at the negated maxAngle and becomes n1/n2, which are tested against maxDistance and divided into depthBase for the scale. The one named right starts from the negated cameraHeight, plus 100 when nitroActive is set. It becomes r1/r2, and the existing comment already describes that value as height in "screen y = horizonY - height × depthBase / depth". So the names left/top/right read like a screen rectangle. The real quantities are a horizontal road-center offset, a forward depth and a vertical height.

The fix is a rename inside this method only. I'll use centerX for left, depth for top and height for right. The per-slice pair r1/r2 becomes h1/h2, so the clip interpolation and the proj1Y/proj2Y formulas read as height times scale. I'll keep n1/n2 and l1/l2 as they are. n for the near/far depth already fits, and l1 really is the left edge, since it is the center minus the half width. Renaming those would touch more lines for little gain.

I'm not renaming the stored arrays leftX, nearY and rightX, even though rightX now receives height. Those arrays are probably read elsewhere, drawRoad perhaps, given the comment that drawRoad skips slices by the same test. Renaming them would spread the change beyond this loop and needs a separate look at every reader. For now only the assignments switch to the new local names, and the stored values are unchanged.

The edge cases to watch are all about preserving the arithmetic. The nitro branch must still add 100 to the height. The near-plane clip must still interpolate h1 with the same (maxDistance - n1) / (n2 - n1) factor and then set n1 to maxDistance. The accumulation order at the end of each iteration must stay the same. None of the new names may shadow a field or another local in the method. I'll check that centerX, depth and height aren't already used there, or the meaning would change silently.

A test should pin down that output is identical before and after. Projecting the road for a fixed lateralOffset, maxAngle, cameraHeight, nitro state and segment data should yield the same positions, leftX, nearY, rightX and hit arrays, and the same projected coordinates, including a case where a slice straddles maxDistance so the clip path runs.